When the dictionary database is set to live on the SD card and the device reports no external files folder, the app's database path lookup can come back null instead of a usable location, so opening the database fails. It should fall back to internal storage. The background tests should pin this down. They should also cover the clipboard services receiving more than one start command, so that a copied word still opens the dictionary as expected.

In DictionaryApp, getDatabasePath may take the SD-card branch when the stored preference says so and storage checks pass. It asks for getExternalFilesDir and builds sddatabase from it. If that folder is null, or anything throws before sddatabase is assigned, the method falls through and returns sddatabase, which is still null. A comment there already admits this. I plan to return super.getDatabasePath(name) at the end of that branch so any failure lands on internal storage, rather than special-casing only the null folder. That one exit covers both the null folder and the exception paths.

In BackgroundTest, the existing storage test already compares against the internal path under different StatFs readings. I will add a case right after space is registered as sufficient (8960), while KEY_IS_ON_SDCARD is still true. A fresh DictionaryApp gets a ContextWrapper whose getExternalFilesDir returns null, so the SD branch runs and finds no folder. attachBaseContext is protected, so I call it through ReflectionHelpers, which needs a new import. The assertion is that the result equals the internal database path.

For the clipboard test, I will send startCommand twice to each of NotificationAndClipboardService and ClipboardService before setting the clip. A repeated start is probably where a duplicate clipboard listener or similar state could creep in. The test should still see the dictionary opened for the copied word. The service code itself may still need a look to confirm how a second start is handled.